The permission-client code (the configuration class and the classes that use `PermissionRequestConnector`) is indented with four spaces, unlike the project's tab-based style. Reindent these files with tabs so formatting is consistent and later diffs stay clean. Behaviour must not change.

Right now `PermissionClientConfiguration` indents its `permissionRequestConnector` bean method and Javadoc with four spaces. The same is true for `AbstractAuthorizationContextWithUserId`, `JustPermissionPersonRolesPublisherImpl` and `SessionAuthorizationContextProviderImpl`. The project's convention is probably tabs, so these files stand out and will produce noisy whitespace diffs whenever someone's editor reformats them. I'll convert the leading indentation to tabs: one tab per level, with two tabs for continuation lines. Reformatting the whole package via formatter config is an option, but that could reflow line breaks and touch logic lines, so I'll keep it to indentation only.

Nothing semantic changes. The bean still reads `${just-permission.internal.url}` and constructs a `PermissionRequestConnector` with it, and the Javadoc text stays word for word. The remaining changed files need the same treatment. A whitespace-ignoring comparison should come out empty, and the existing tests should pass unchanged. No new test is needed.